On the flight trip screen, tapping a search result opens the editor on the wrong record. Whichever result row is tapped, the editor always opens the last record that matched the query, so with several matches the user can never edit the others from search. Flight records also now carry passenger name, flight number, flight time, ticket, seat, and departure and arrival cities. The search needs to match on those cities and build its results from these fields. Tapping a result should open exactly the record it shows.

Right now `onTextChanged` empties `aviationSearchList`, and `afterTextChanged` walks `aviationInfoBeanList`. For each record whose `startPlace` or `endPlace` contains the query (case-sensitive), it appends an `AviationResultBean` built from the place, date, time and remark fields, and sets `tmpPosition = i`. The item click listener then hands `tmpPosition` to `AddAviationRecordActivity.ToEditPosition`. So every row in the result list points at the index of the final match. The filtered list loses its link back to the source indices, and the click handler ignores the `position` it is given.

My fix keeps a `searchPositions` list of source indices next to `aviationSearchList`. I clear it at the same point in `onTextChanged` and append `i` right where a result bean is added, so entry k of one list always matches entry k of the other. The click handler reads `searchPositions.get(position)`. I could store the index on `AviationResultBean` itself, but that changes the bean for a purely screen-level concern. Looking the clicked bean up in the source list by value would break when two records are identical. The train trip screen already uses a `searchPositions` list in the same way, and `AutomobileTripActivity` needs the same fix, so the three screens stay alike. I leave `tmpPosition` assigned, since other code may still read it. That needs a quick look.

The record fields are also changing. The match now tests `fromCity` and `toCity`, still case-sensitive, and the result bean is built from `name`, `aviationNum`, `aviationTime`, `ticket`, `seat`, `fromCity`, `toCity` and `false`. I need to confirm that this order matches the `AviationResultBean` constructor. Several of these are strings, so a wrong order would compile and quietly swap fields. Both aviation adapters now bind `tvName` and `tvSeat`, so the item layout must define those views. The `get(position)` index stays in range only while the adapter is backed by `aviationSearchList`. That is probably true, but I should confirm it.

A test should load three records where two share a departure city, search that city, and tap each result in turn. Tapping the first must set `ToEditPosition` to the first match's source index, not the second's. Another test should change the query and check that the indices reset rather than pile up. A final test should confirm the match is a case-sensitive substring check on `fromCity` or `toCity`.